Every caller of the P2M module accessors has to cast the result to the concrete type before it can use it, for example `P2M.apiOf(CommonAccount::class.java) as CommonAccountApi`. This is noisy, fails only at runtime, and brings in extra imports. Callers should get a correctly typed api, event, service or launcher straight from the call.

In the main module's init, `init` observes the account login status and later launches the main activity. Both steps go through `P2M.apiOf(...)`, and the result is cast to `CommonAccountApi` and `MainApi` before `.event` or `.launcher` is reached. The same pattern shows up in other modules: `eventOf` is cast to `CommonAccountEvent`, `launcherOf` to `CommonAccountLauncher`, `serviceOf` to `CommonAccountService`, and some `.value` reads end in `as? UserInfo` or `as? UserInfoFetchStatus`. The cause is that these accessors return loosely typed results. Once they carry the module's concrete api types, probably through generics keyed on the module class, each call site can drop its cast.

At this file I only need to remove both casts and the now-unused `CommonAccountApi` and `MainApi` imports. The sweep has to cover every caller, including the safe casts on LiveData values. A safe cast silently gave null on a type mismatch, so the typed value now has to actually be `UserInfo?` or `UserInfoFetchStatus?` for the existing null handling to stay correct. A compile check across all modules is the real test. A small test should confirm that `apiOf(Main::class.java).launcher` resolves without a cast.